Voice message uploads can get stuck with no outcome. If the recording file is missing, the upload just stops: nobody is told it failed and the message stays "sending" forever. S3 client errors can escape without a failure notice. Some server responses are ignored without any callback. Also, the uploaded file URL is lost whenever the voice message is passed through a Parcel, so a sent message can come back with no URL. Every failed upload should report a failure exactly once, and fileUrl should survive parceling, so the UI always shows the right state.

The pre-upload checks handle the missing-file case badly. When `uploadFile` does not exist, the code builds the `file_not_found` string, throws the result away, and returns. No `onUploadEvent` call and no `notifyFailed` go out, so listeners never hear that the upload ended. The no-network branch right below it already fails at once, and the missing file should do the same: call `onUploadEvent(false, errMsg, "")` and `notifyFailed(errMsg, id)` with the `file_not_found` message. I'll also fix the method comment so it no longer says the missing file "returns".

In `uploadS3file` the progress listener reports completion and failure, but `s3Client.putObject(request)` is called bare. The AWS SDK throws `AmazonClientException` (and its service subclass) on transport or service errors. Depending on where the error happens, a failure may already have gone out through `FAILED_EVENT_CODE` in the listener, or it may not. I want putObject errors reported and never reported twice. So I'll keep a flag shared between the listener and the call site. An `AtomicBoolean` named `failReported`, taken with `compareAndSet(false, true)`, lets whichever path gets there first send the failure, and the other stays quiet. The flag is atomic because the progress callback may run on another thread from the caller. Only putting a try/catch around putObject would risk a double `notifyFailed` when the listener has already fired FAILED. Only trusting the listener would leave a silent hole. The success branch of the listener is left as it is.

There's also a try block in the upload entry method that catches `StringIndexOutOfBoundsException` and other cases. An `AmazonClientException` thrown there, for example from client work outside `uploadS3file`, would currently go uncaught. I'll add a catch for it that reports `upload_failed` through both `onUploadEvent` and `notifyFailed`. Because `uploadS3file` now handles its own exceptions, this outer catch only sees errors from elsewhere in that block, so the two don't overlap.

In the Retrofit response callback, the inner branch already reports a failure, but the outer `if` has no `else`. When that outer check fails, probably an unsuccessful response or a missing body (I should confirm the exact condition), nothing is reported. I'll add an `else` that sends `server_error` to `notifyFailed` and `upload_failed` to `onUploadEvent`, the same pairing the nearby failure paths use.

The Parcelable bug is a plain omission. `writeToParcel` writes id, fileName, three booleans and direction, but not `fileUrl`. So a message that has been through a Parcel loses its URL, for example when passed between components or restored. I'll write `fileUrl` last with `writeString` and read it last in the constructor, so the read order matches the write order. `showVoiceText` and `hasConverted` stay out of the parcel, and I'll update the constructor doc to say so. A null `fileUrl` is fine with `writeString`/`readString`. Any parcels already persisted in the old layout would not read correctly, but these are normally transient, so that's probably not a concern. Worth a quick check that nothing stores them.

Tests should cover these cases. A parcel round trip should keep `fileUrl`, including when it is null. A nonexistent upload file should produce exactly one failure notification. A mocked `AmazonS3Client` whose `putObject` throws should yield one failure, both with and without a FAILED progress event fired first. An unsuccessful Retrofit response should now trigger `notifyFailed`.